On the restaurant detail page, opening one of the restaurant's own photos in the photo viewer shows the wrong credit. It should read "Sakura Ramen's Photo": the restaurant's name followed by a single "'s Photo". Users' photos already show "Ana Putri's Photo" and should stay as they are.

The existing test in RestaurantDetailRevampActivityTest taps a user-uploaded photo and checks that PhotoViewerActivity shows "Ana Putri's Photo" in ctvPhotoCredit. There is no check yet for a photo the restaurant uploaded itself. From the wording "one 's Photo", the credit path probably appends the suffix twice for restaurant photos, or falls back to something other than the restaurant name. The credit is probably built in more than one place, both where the detail page packs the photo into the viewer intent and inside the viewer. I need to read both and make sure the suffix is added exactly once, by whichever layer owns the formatting, and that the name used for restaurant photos is the restaurant's own.

For the test, I extend the existing photo test rather than writing a new one. I scroll to row 2 of the photos list, tap it, and wait for the next started activity from rdp within 5000 ms. Then I open the viewer and assert the exact string "Sakura Ramen's Photo". The user-photo assertion must still hold, so that the fix does not change user credits.